Each job test suite carries its own helpers for "tap the thing that says X", "lay out a list so its rows exist" and "read a row's text", and they disagree. Some click the text view itself, some walk up to the clickable parent the way a finger would, and some fail with a bare null error when the text is missing. The hospital tests should tap and read rows the same way every other suite does, using one shared behaviour. That way a fix to tapping or list layout applies everywhere, and a missing label fails with a clear message.

Right now the hospital tests find a label with `Locators.text(...)` and call `performClick()` on whatever view comes back. That only works when the text view is itself the clickable view, or happens to carry the listener. The companion `rows` helper waits for the adapter, measures the RecyclerView, lays it out at 480 by 4000 and returns its children. A companion `View.text(id)` extension reads a row's `TextView`. The same ideas are copied elsewhere. WalletPlusJobsTest has a `tap` that climbs to the nearest clickable ancestor and throws an AssertionError naming the screen. SettingsJobsTest has a `tap` that clicks the first matching TextView directly. ProfileSteps has its own `find`/`click` and a `tapRow` that lays lists out at a different height.

So the problem is drift, not one bug. Depending on the suite, the same gesture either reaches the right view or silently clicks a text view that does nothing. I want a single tap on `AppStart` that behaves like a finger, a single row-layout helper, and a single row-text reader. Every suite should use them. That is why the hospital tests switch to `AppStart.tap(screen, label)` for the locator buttons, the filter and the search entries. `rows` becomes a thin wrapper that still waits for the adapter and then hands the RecyclerView to `AppStart.rows`. The local `text` extension goes away in favour of the one imported from `AppStart`'s companion, and `it.text(R.id.header)` keeps reading the same way.

I prefer this over promoting `Locators.text` or keeping per-file copies. The WalletPlus version already carries the better semantics: clickable ancestor plus a readable failure. Drawer entries show the catch. They sit in views that are not on screen while the drawer is closed, so the shared tap needs a way to accept views that are not shown. The settings, profile and wallet drawer steps pass `shownOnly = false`. The hospital buttons are visible, so they keep the default. I also need to check that the shared layout height is still enough for the five hospital rows the list test expects, because the old local helper used 4000.

Other things have to change along with this. The per-suite dashboard helpers collapse into `AppStart.dashboard()`. The wallet test's result handoff moves to a shared `returnResult`. Imports that become unused, such as `TextView`, `ViewGroup` and `shadowOf`, should be removed. `Locators.text` may now have fewer callers, and whether it is still needed is worth a look.

For verification, the existing hospital scenarios should pass unchanged: the five hospital names in order, the filter opening `FilterActivity`, the search finding "north", and the children's list returning three rows. These now go through the shared tap and rows. A tap on a label that is absent should fail with the assertion that names the text and the screen, not with a null-pointer error.